In the address book search screen, typing a query that matches nobody leaves the previous results on screen. For example, "zhang" shows 张三, and "zhangxyz" still shows 张三. The user cannot tell that there are no matches. Also, once the query narrows, deleting or replacing characters does not bring back entries that were filtered out earlier, so a shorter query can show fewer people than it should. The search should show an empty list with the no-result message when nothing matches. Editing the query in any direction should give the correct matches from the whole address book.

Right now ZZTextWatcher narrows as the user types. Each change filters tmpTotalDataInWatcher against the lowercased text and, if anything matched, posts the matches to resultHandler and replaces the pool with them. When tmpData is empty, nothing is posted, so the adapter keeps whatever it last showed. The pool is only ever replaced by a subset of itself. Deleting a character searches the already-narrowed set, and entries that were dropped for a longer query never come back.

I plan two small fixes. First, post the result on every change, including an empty list. The handler already treats a null list as an empty ArrayList and calls adapter.updateListView. I'll also have the handler set mNoResultTextView to VISIBLE when the list is empty and to GONE otherwise. I'll keep the rule that the pool is narrowed only when tmpData is non-empty. That way, after a miss, adding more characters still searches the last non-empty pool, which is enough, because a longer query can only match a subset. Second, when onTextChanged reports before > 0 (a deletion or replacement), I'll reset tmpTotalDataInWatcher to a copy of totalDataInWatcher before filtering. I considered always searching the full book, but that gives up the narrowing the class comment describes for the common case of typing forward. Resetting only on removal keeps that and is still correct. The class comment and the inline comment about the no-match case need updating to match.

The test should type a query that matches no one, such as "zhangxyz". It should assert that the adapter count is 0 and that no_search_result_textview is VISIBLE, where before it asserted that 张三 remained on the first row. A further check that deleting characters after a narrowing query brings earlier matches back would probably be worth adding.